Several test classes each carry their own private copy of the "start the app from the splash screen" step. Every copy builds the splash activity, waits for it to finish and then either returns nothing, the intent it started, or the main screen opened from that intent. When the launch flow changes, every copy has to be edited by hand, and the copies can drift apart. The home-screen tests should use one common launch step from the shared test base instead, so that every suite starts the app in exactly the same way.

Right now the home-screen test class has a private static launch() that builds LogoActivity through Robolectric.buildActivity(...).setup(), idles until the splash is finishing, and returns open(MainPageActivity.class, next(logo)). Four tests call it to get the main page. The share tests have the same helper. The account and my-page tests have a variant that returns nothing. The launch and update-version tests have one that returns the intent the splash started. All of them do the same thing: run the splash to completion and look at what it opened.

I want a single helper in AppTestCase, next to next(Activity), since that class already holds the shared idling and navigation helpers. The question is what it should return. If it returns the intent, it serves every caller. Tests that only need the splash's side effects, such as fetching the token or logging in a stored user, can ignore the result. Tests that check the intent itself keep working. Tests that want the main page wrap the call in open(MainPageActivity.class, launch()). Returning the opened MainPageActivity would suit this file, but it would force the intent-checking suites to keep their own copies, and that defeats the point. So the shared launch() returns next(logo), and I also add the LogoActivity import to the base class.

In this file, each of the four tests changes from launch() to open(MainPageActivity.class, launch()). The local helper goes away, and so do the imports only it used: org.robolectric.Robolectric and LogoActivity. RuntimeEnvironment is still used by the location test, so that import stays. I need to be careful with the location test. It sets the last known GPS location on the LocationManager shadow before launching. The shared helper is called at the same point, so the order is unchanged. The doc comment above the old helper now describes nothing and should probably be dropped or reworded when I remove the helper.

There is one edge case. If the splash never starts another screen, next(logo) is null and open(...) receives null. The old private helper had the same behaviour, so nothing gets worse. The other suites need the matching edits: the share tests wrap the call the same way, the account and my-page tests drop their void copies, and the launch test drops its ActivityController-based one. That last copy behaves the same way because it also idles on isFinishing and reads the next started activity.

No new behaviour is being tested here. What must hold is that every existing test still passes unchanged in what it asserts. In this file that means the totals in the summary card, the filtered lists opened from the grids, the city picked from the GPS fix, the more-brands flow and the wholesale permission toast. All of them now start through the shared helper, which shows that it reaches the same main screen the private copy did.